The first-run background setup keeps the user's selected background URLs in the ad repository rather than in the app's preferences store, where the background downloader now expects them. The initial background selection should be read from and saved to the preferences store. The start-up comment about a failed Sentry init should also describe the logging accurately.

Today `setInitialBackground` builds an `AdRepository` from the application context and passes it to `UnsplashApi`. It then fetches the initial candidates and reads the current choice with `getSelectedBgUrls().first()`. `UnsplashApi`'s constructor is changing to take a `PreferencesRepository`, so this call site has to build that type instead. The selected background is a user preference, not ad state, so it belongs there anyway. Adapting the downloader back to the ad repository would keep the mix-up. I still need to check that `PreferencesRepository` offers `getSelectedBgUrls` and the matching setter with the same shape. I also need to check whether anything else still reads those URLs through the ad repository.

The Sentry block's comment currently says the failure is "queued as a log message carrying the milliseconds since core.startTime". What actually happens is that it is logged to Crashlytics, which adds the timestamp itself. I am folding the separate inner remark into the block comment. The logging and `recordException` behaviour stays as it is.

A start-up test should pin down two things. First, the initial background picked on first run ends up in the preferences store. Second, when the native library gives no API URL, `fetchInitialUrls` returns an empty list and start-up completes without error.